The apply-friends contract describes a paged list fetch (uid, token, page, page size), but this screen actually sends a friend request. The contract should describe that instead: the target friend, the request message and a remark. That way the module and presenter match what the feature does.

Right now ApplyFriendsModule.getApplyFriends takes uid, token, page and pageSize as strings, with a comment saying the presenter supplies the page size. ApplyFriendsPresenter.getApplyFriends takes uid, token and page. That is the shape of a paginated query. What this flow needs is to submit an application to add someone as a friend. So the parameters are wrong, not just misnamed. I'll keep the method name and the ApplyFriendsResponse return type so callers and the response handling stay put. Only the arguments change.

The module gets uid, fuid, acontent and fuid_beiz: the sender, the friend, the message and the remark. The presenter gets buid, acontent and bname. The presenter fills in the sender uid itself, so the view doesn't pass it, and the comment should say so. Every implementation of these two interfaces has to be updated to the new signatures, and so do the views that call the presenter. The remote request parameters probably need renaming to match the server's fields. A test should check that the presenter adds the current uid and passes fuid, acontent and the remark through unchanged.